The push and WeChat bridge test reads Flutter pages its own way. It has a private helper that formats a page, casts the top activity to FlutterBoostActivity by hand, and falls back to loose checks such as regex alternations, contains() chains and separate getUrl/getUrlParams asserts. This makes it inconsistent with the other bridge tests, which are moving to one shared way of reading pages. The loose checks also let wrong or extra parameters slip through. I want every push tap, cold-start route and payment result pinned as one exact page string, the same way across all bridge tests.

Right now tapPush returns the top activity cast to FlutterBoostActivity, or null when something else is on top. A local page() helper strips the "flutterroute://mall/" prefix and appends getUrlParams(). Because the parameter map's order was not trusted, several assertions get defensive. The ORDER_DETAILS case uses a regex that accepts both key orders. REFUND_ORDER_DETAILS, customerService and GOODS_DETAILS only check for substrings. The cold-start test and the WeChat score payment test skip page() entirely and compare getUrl() and single getUrlParams().get() values. OFF_LINE_MSG ignores the return value and later checks the top activity's class against V5ClientWebActivity.

The other bridge tests (the marketing popups and the app channel tests) are getting a shared package-level Bridge helper with now(), page(), popup() and similar functions. This test should read pages through the same Bridge.page() instead of keeping its own formatter. Bridge is package-private, so this probably only works if the test sits in the same package. That still needs a look before I rely on it.

I'm changing tapPush to return a String. It returns Bridge.page() when a FlutterBoostActivity is on top, and the top activity's simple class name otherwise. The whole routing table then becomes one assertEquals per push type, and OFF_LINE_MSG can assert "V5ClientWebActivity" straight from the tap. This drops the V5ClientWebActivity import. I prefer this over keeping a nullable activity return with per-case casts, because a string reads the same whether the target is a Flutter page or a native one.

The exact strings matter. I'm writing them in the order Bridge.page() produces, for example "{jumpType=ORDER_DETAILS, aId=o1}" and "{accessEntrance=1, goodsId=g1}". If that order ever stops being stable, these asserts will say so, which is better than the regex hiding it. The aicc link request gets the same treatment: the path and the full query "tel=13800000000&type=4&visitorId=u1" are compared exactly instead of with three contains() calls. The chat URL check on the top activity's intent stays.

The cold-start test gets stricter. It now asserts the whole home_page string, including tabPos=0 next to jumpType and aId. Until now a missing or extra tab position would have gone unnoticed. The score payment test checks "order/pay_success_page {orderId=o5}" the same way. For the native order submit route, I'm replacing the CommitOrderParamsBean built through Gson and re-parsed into a Map with a small JSON literal parsed by fastjson. It contains only goodsListBeans, totalPrice, totalNum and wxScoreBuy, which is enough for OrderConfirmActivity to open. This removes the Gson, CommitOrderParamsBean and Map imports. It also keeps the test from breaking whenever that bean's long constructor changes. I should confirm that JSON.parseObject's JSONObject is accepted where a Map was passed before.

What the tests should pin down: each push type maps to exactly one page with exactly these parameters. An unknown or empty payload lands on "index/home_page {tabPos=0}". The offline message opens the native chat page after the link request with that exact query. A cold start routes to home with tabPos, jumpType and aId. A WeChat score response queries queryId=q1 and then shows the pay success page for o5. I'm also rewording the wechatEntry comment so it is clear that the test, not the SDK, hands the response over.